Several action paths in the disposal-by-alienation test class have no coverage. Three gaps stand out: deleting a termo de incineração after its PDF has been generated, checking that a donation movement found by its SEAD number can be deleted before the gestor removes it, and removing, re-adding and then authorising a reuse requisition in the bank of goods. Regressions in these flows would go unnoticed. The scenarios should go further and check the user-facing messages each step shows, so these paths are exercised end to end.

Today the incineration scenario generates the term PDF, checks the decree, the term number and MARIA SOUZA, and then stops. Nothing deletes the term afterwards. The donation scenario calls movimentacaoExternaAction.reenicio on its own, ignores its output, and goes straight to alteraEExcluiDoGestor. The requisition scenario ends once the gestor denies the request and avaliacaoRequisicao returns to NAO_REQUISITADA. So the remove/re-add/authorise path in bancoBensAction is never reached.

For incineration, I'll search again inside the same test using the termoBaixa number already captured. I'll run it through termoIncineracaoAction.formConversation with relatoriosBuscasDto.numeroTermoBaixa, select the first row and call excluir, then call buscar again. Two assertions pin it down: "O termo foi excluido com sucesso." and "A busca não retornou resultados." Together they prove the row is actually gone, not just that a message appeared.

For the donation, I'll extend the existing reenicio call. It will set apoioBuscasDto.numero to "SEAD-" plus the rp, call buscarDoacoes, and read movimentacaoExternaDtoLista. Then I'll assert "excluir=true" before the gestor deletion runs. I'd rather check the flag on the DTO than only rely on the later deletion succeeding. That way a broken permission calculation fails in a clear place.

For the requisition, I'll log in as operacional1 and start bancoBensAction with conversation 2. The steps are: search by numeroRegistro with buscarParaRequisicao, then selecionarRemoverRequisicao and removerRequisicao, then search again and requisitar. The messages to pin are "Requisição removida com sucesso." and "Requisição incluíca com sucesso.". The second one carries the application's own spelling, which I must match exactly. After that, operacional opens conversation 3, searches with buscar, selects with selecionarAlteracao 2 and calls autorizarRequisicao, expecting "Requisição autorizada com Sucesso.". One edge case: the denial just before leaves the good in NAO_REQUISITADA. The removal step probably depends on some requisition still existing in that state, so I need to confirm the ordering works rather than assume it.

Each of these additions only extends an existing scenario, so the earlier assertions stay as they are.